The list section adapters declare their optional "after submit" callback with the Java-facing `kotlin.jvm.functions.Function0<*>` and an explicit import. That reads oddly in Kotlin and forces callers to think in JVM terms. The callback should be an ordinary nullable Kotlin function type, with the same behaviour.

Today `submitItems` in this section takes `onSubmitted: Function0<*>?`, imported from `kotlin.jvm.functions`. When the callback is present, it is wrapped in an `ActionRunnable` with tag 3 and passed to `differ.submitList`, so `AsyncListDiffer` runs it once the new list is committed. A null callback skips the wrapping. Nothing is wrong at runtime. The parameter type is just a JVM-flavoured spelling of a zero-argument function returning anything. I want it written as `(() -> Any?)?` and the import dropped. The sibling sections `ItemListSection` and `DiffListSection` take the same shape, so all three stay consistent.

Because the function type compiles to the same `Function0`, existing lambdas still fit. `ActionRunnable(it, 3)` should still accept it, though its constructor signature needs a look. Since the method is `open`, any overrides in subclasses must switch to the new type or they stop overriding. A test should check that the callback fires once after the list is committed, and that passing null still works.